Every before and after procedure hook for LY_FRASES_PADRONIZADAS (insert, update and delete) opens a CallableStatement on the repository's connection and never closes it. The statement stays open until the connection itself goes away. Because the connection is shared and long-lived, open statements pile up under normal use and can exhaust driver or database cursor limits. Each hook should release its statement when it finishes, whether the call succeeds or throws. The hooks must still work as they do now: the error text is still returned to the caller and the in/out values are still read back.

Each of the six hook methods in this DAO base follows the same pattern. It gets the connection from getRepositorio().getConnection() and opens a plain try block. Inside it, it prepares a call to one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD on LY_FRASES_PADRONIZADAS. It sets parameter 1 to null for the error text and binds the key as a BigDecimal along with the phrase. The update variants take old and new pairs across five parameters. Nothing in these methods ever closes the statement. The only path to release is the connection closing or the driver cleaning up on its own.

The connection belongs to the repository and is used across many calls, so I must not close it here. Closing it would break the caller's unit of work. The thing to close is only the CallableStatement. Without that, every insert, update or delete through this service leaves one or two open statements behind, one for the "before" hook and one for the "after" hook. On a busy connection that turns into a slow resource leak.

The obvious alternative is a finally block that null-checks and closes stmt. That needs the variable declared outside the try, plus a nested try/catch around close, repeated six times. Try-with-resources does the same job with less noise. It also attaches any close failure as a suppressed exception when the body has already thrown, so the body's exception is not lost. The same conversion is going into the other generated DAO bases and helpers such as ChamadaEP and DatabaseUtilImpl, so using it here keeps the code uniform. The change per method is small: the prepareCall moves into the try header and the body stays the same. The explanatory comments about parameter 1 and the in/out pairs can simply stay at the top of the block.

A few things need care. Reading the out parameter with getString(1), and copying any rewritten key or phrase back to the entity, must happen inside the block, before the statement closes. I believe those reads are already inside the try body, but I'll confirm in each method. Any existing catch clause on these trys now runs after the resource is closed. That is fine as long as it does not touch stmt, and it can't, because the variable is scoped to the resource. A failure in close() itself becomes a new source of SQLException that the existing catch or throws handling will see. I should check that the way erro is set in that path still makes sense. The file also needs to compile at Java 7 or later, which the sibling classes already assume.

I don't expect other callers to change. The method signatures and return values stay the same. I should still scan the rest of this class for any other prepareCall or prepareStatement left unclosed. I'll also want someone to check the generator template, if one produces these bases, so regenerated code doesn't bring back the old pattern.

For tests I'd mock the Connection and CallableStatement. For each of the six hooks, the test should verify that close() is called exactly once after a normal execute. It should also verify close() is called when execute throws. It should check that the error string from parameter 1 is still returned, and that in/out values are still read before close, which the mock's call order can enforce.